The binding helper for getting a Context is called getContext2, an unclear name that reads like a leftover duplicate. Callers across the app should use a plain getContext name, so the helper is discoverable and reads naturally at call sites. Behaviour must stay exactly the same.

Every binding-based view in the app gets a Context through the rxbinding helper getContext2. That is true in ShareEditDialog, where it feeds the dp(3) corner radius for the RoundedCornersTransformation, and also in the player page, the wallet, the recharge presenter and the title view holders. The "2" suffix tells a reader nothing. It is probably there because a plain getContext once clashed or was thought to, but the name now just adds noise. I want the helper named getContext and every import and call site updated to match. The other option is a getContext2 alias that delegates to the new name. I'd rather do a full rename so no two names for the same thing linger.

The helper is used in several forms: as an extension on a binding, as binding.raw.getContext2(), and as a plain function getContext2(binding). The renamed definition has to keep supporting each of these. I still need to check how that definition is written and that it doesn't clash with any existing getContext member, such as View.getContext on binding.raw. Nothing should behave differently. Compiling the whole project is the real check, because it catches any leftover getContext2 import.